The store-setting photo test creates its "phone photo" under the app's private files directory, using a fake "storage/emulated/0/DCIM" path. It should instead come from the shared external storage. That way the test uses the DCIM location a real device would report, and the app sees a path that looks like a phone's.

Right now the test builds the picked photo as a File under show.getFilesDir(), appending "storage/emulated/0/DCIM/new.jpg" and calling mkdirs on the parent. That only imitates a phone path by nesting it inside the app's internal directory. The app probably treats a picture as local by checking for "storage/emulated" in its path. So the test passes on string shape alone, not because the file sits in what Environment reports as external storage. The Harness setup now creates a temp "sd" directory holding "storage/emulated/0" and points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. That makes the shared directory the honest source.

In the test, I take the photo from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) plus "new.jpg" and drop the manual mkdirs. I need to confirm that the shadowed public-directory call creates the DCIM subfolder, or that it already exists. If it doesn't, the FileOutputStream write fails. The test should still check that the green bitmap written there is picked up as a local photo.